The cloud disk data source class is named CloudDiskRepository2. That name says nothing about what the class does, which is to pair remote calls with the local cloud disk database. It also sits awkwardly next to CloudDiskRepository, the remote repository it wraps. The class needs a name that describes its role, and every screen and presenter that builds it should use the new name.

Right now CreateOrRenameActivity creates its cloudDiskApi with new CloudDiskRepository2(). All of the other cloud disk v2 callers do the same: DiskSelectPresenter, FileListPresenter, ShareFileListActivity, DownloadFragment, DiskIndexActivity, DiskSearchActivity, MemberListActivity, and DiskUploadDownloadManager's upload path. The class itself implements CloudDiskDataSource and holds a remote CloudDiskRepository plus a CloudDiskFileDao from DbManager. Its "2" suffix reads like a version number when it is really a local-plus-remote combination. I am renaming it to CloudDiskLocalRemoteSource, because that states its purpose and keeps it clearly apart from the plain remote CloudDiskRepository.

This is a pure rename. The constructor, its fields and its behavior stay the same. Each caller still stores the object behind the CloudDiskDataSource interface, except DiskUploadDownloadManager, which calls uploadFile on it directly. In this activity that means one import and one constructor call change. Because the class moves to a new name, every reference has to be updated at once, or the build breaks. The compiler is the real check here. A full project build, plus a quick search for any leftover CloudDiskRepository2 references in code or in strings, pins down that nothing was missed.